Auto-capture expiration in the ID capture flow does not react to document bounds detection. The expiration filter lets only capture candidates through, so the expiration collector never sees bounds events it is meant to handle. The expiration stream needs to pass both capture candidates and bounds-detected events. The plain auto-capture filter must keep passing only candidates.

Today AutoCaptureExpirationFilter collects its upstream through AutoCaptureFilterCollector. That collector forwards only DocumentAnalysisEvent.CaptureCandidate. AutoCaptureExpirationCollector, which probably sits downstream of this filter, checks for a bounds-detected case before it handles candidates. Because the shared collector drops everything but candidates, that branch never runs. AutoCaptureFilter uses the same collector, and there the candidate-only behaviour is correct.

I'll add a `passBoundsDetected` flag to AutoCaptureFilterCollector, defaulting to false, and pass true only from the expiration filter. That keeps one collector rather than two near-identical ones, and leaves AutoCaptureFilter unchanged. The surrounding files also move from the unclear `jr` aliases to kotlinx.coroutines Flow and FlowCollector. This file's imports need the same switch so the types still line up. Tests should check two things: the expiration filter emits BoundsDetected and CaptureCandidate but drops other events, and AutoCaptureFilter still emits candidates only.